The add-to-cart bottom sheet built in ShoppingDetailsLambda talks to its controller (i_2) through short, unclear member names and unchecked casts, such as `controller.l`, `controller.i`, `controller.k_2 as LinkedHashMap<Int, View>`, `controller.b()` and `controller.d()`. These do not line up with the controller's named properties. The option cache is even declared as holding strings while the sheet stores views in it. The code is hard to follow and easy to break. I want the sheet, and the helpers it uses, to go through the controller's named, correctly typed members, with the sheet behaving exactly as it does now.

ShoppingDetailsLambda builds the sheet in several steps. It reads the variant list and inflates `bottom_sheet_add_to_cart`, then hands the root view to the controller and binds the carousel. Next it clears the option rows, the dropdown cache and the selections, and adds one dropdown per variant, with `MapPutAction` as the selection callback. Finally it refreshes and reads the product and shopping data to style the sheet. Every one of these touches the controller through a short name and often a cast to `LinkedHashMap`, `View`, `Context` or a data class. The controller already exposes `variants`, `optionFilters`, `optionCache` and `bindCarousel()`, so the lambda and the controller describe the same state in two vocabularies.

The fix is to use the named members throughout: `variants`, `rootView`, `bindCarousel()`, `optionCache`, `optionFilters`, `context`, `refresh()` and `product`. The casts then go away. I could keep the casts and only rename, but a cast like `k_2 as LinkedHashMap<Int, View>` hides a real mismatch. `optionCache` is declared as `mutableMapOf<Int, String?>()`, yet the sheet caches row views in it. So I am changing its type to `View` rather than casting around it. `shoppingData` keeps its `as ShoppingData` cast because its declared type still needs a look. The dialog is still read as `g as Dialog?` for the same reason. Alongside `e`, `f` and `g`, the controller gains `h` for the dim overlay behind the sheet.

Other code has to move with this. `MapPutAction` writes through `owner.j` and calls `owner.d()`, so it should use `optionFilters.put` and `refresh()`. `ShoppingCarouselView`, which the controller binds, gets clearer names as well: `centerPosition`, `LinearSnapHelper`, and the adapter's `fixedWidth`. It also filters nulls out of the product list.

Behaviour must not change. Rows, cache and selections are cleared together, and `optionFilters[index] ?: 0` still yields 0, so each dropdown opens on its first value. `rootView` stays nullable and is only reached with `?.`. A test should build the sheet for a product with several variants. It should check that there is one dropdown per variant, each showing its first value. Picking a value should store it under that index and trigger a refresh. A rebuild should leave no stale rows or cache entries.